When an opportunity is edited, the request sends its money amounts in yuan. Rent, minimum rent and maximum rent go out as whole yuan, and the transfer fee, which is typed in ten-thousand-yuan units, goes out multiplied by 10,000. The server now reads these content amounts in fen, the same unit it uses elsewhere for rents and fees, so an edited opportunity ends up with amounts a hundred times too small. The edit request should send rent and transfer fee in fen, with the input units users type unchanged, so edits and fresh publishes agree.

OpportunityUpdateRequest builds a content object beside the outer title, contact and description fields. Its money setters go through a helper named yuan that multiplies a BigDecimal by a factor and takes longValue. setRent uses a factor of ONE, setMinRentFixed and setMaxRentFixed also use ONE, and setTransferFeeFixed uses TEN_THOUSAND. setMinRent and setMaxRent skip the helper and call longValue directly. The class comment says content amounts are in yuan. Because the server expects fen, every amount arrives short by a factor of 100.

The fix is a unit conversion. I will rename the helper to fen and replace the two factors with HUNDRED, so typed yuan become fen, and MILLION, so typed ten-thousand-yuan become fen. I want all five rent setters to use the same helper, including setMinRent and setMaxRent, which currently truncate on their own. That gives them one null-to-zero rule and makes a fractional yuan value like 12.5 survive as 1250 fen instead of losing its decimals. I keep long rather than int, because a transfer fee times a million can exceed the int range. setRent still sends 0 for empty text. A non-numeric string would throw in the BigDecimal constructor, as it does now, so that behaviour stays the same. Anything finer than a fen is still truncated by longValue.

The publish side has to change with this. TransferOpportunityBean and SitingOpportunityBean should send fen. fillLeaseDetail should pass the server's fen values through instead of dividing by 100. TransferTransferDetailBean should divide the server's fee by 1,000,000. Display code that formats these amounts should switch to a formatter that reads fen, and the places where DateUtils.formatAmount is used still need a look. Tests should pin the expected values: a typed rent of 15000 yuan should go out as 1500000, a fee of 12.5 ten-thousand-yuan as 12500000, and an edited maxRent as 1200000, matching what the publish path sends.